Remote log lines always go out as a UDP broadcast, so they can't be sent to one specific listener, such as a single machine or localhost in tests. Users need to pick the target with the `wicon.address` system property. Separately, the LoggerDebug routine fails instead of logging a digit string at each level.

Right now each remote message is sent as one datagram to 255.255.255.255, which is hard-coded. I'll read the address from the `wicon.address` system property and keep the broadcast address as the default, so current setups behave the same. I'm not adding a setter. A property lets a test or a deployment pick the address without any code change. `InetAddress.getByName` runs inside the existing try, so a bad value should land wherever that try already sends failures. I still need to check what that handling actually does.

LoggerDebug loops over `Level.INFO.getClass().getEnumConstants()`. `Level` is a class, not an enum, so that call returns null and the loop throws. I'll list the seven standard levels explicitly, from SEVERE down to FINEST. A test should check three things. A localhost socket receives "[INFO] [Prefix] text" while remotes are enabled. Nothing arrives once they are disabled. LoggerDebug yields only the levels the logger keeps, probably SEVERE, WARNING and INFO, each with a 15-digit message.